PayLoading sets the loading dialog's tip text through the builder's setter call. That style no longer fits the HMUILoadingDialog.Builder API, which is changing alongside this work. Both show paths should keep working: the default "加载中" tip, and a caller-supplied text that falls back to the default when empty.

Both show paths in PayLoading build an HMUILoadingDialog.Builder and call setText inside an apply block. One passes the fixed "加载中", the other passes the caller's text or "加载中" when it is empty. The builder's text is probably being reshaped into a Kotlin property in the other files, so the idiomatic call is plain assignment. I switch both sites to assign the property and leave the dialog flags, cancelable handling and the Activity check as they are.

In showLoading(text, cancelable), the parameter is also named text. Inside apply, a bare text = ... would resolve to the parameter, which cannot be reassigned, so I write this.text to reach the builder's property. The right-hand text still reads the parameter, so the empty-string fallback is kept. A test should check that the dialog shows the given text and shows "加载中" for an empty string.